Several UI classes still pull in outdated helpers. The old directions class requires every argument to be passed out by hand, the old visibility extension lives in a second place, and the adapter-delegate builder is imported straight from the library. The trip-cancel click path and the shared view click listener should use the project's current navigation and UI helpers, and behave the same as before.

ViewClickListener routes clicks by an index. In case 4 it casts the target to TripCancelSuccessFragment and navigates to main with AppDirections.actionToMain(2, false, null, 30). I want that call to go through the GlobalToMain direction instead, passing only the 2. The false, null and 30 then have to come from that direction's defaults, and I still need to check that those defaults match. If they differ, returning to main after a cancellation lands somewhere else or carries other arguments. A navigation test for case 4 should pin down the destination and the full argument bundle.

The imports move the same way in the sibling files. setVisible comes from views rather than app.ui.extensions. DslViewBindingListAdapterDelegate is aliased to app.ui.delegates.bindingAdapterDelegate, so call sites keep the old name. That alias is only safe if bindingAdapterDelegate takes the same inflater, matcher, setup and parent-inflater arguments that the library builder took. The sibling binders already use it with that argument shape, which is reassuring. Whether it fits every use in this file still needs a look. Keeping the alias instead of renaming each call site keeps the edit small.